The Facebook error dialog in the login detail request screen still uses the old names of the message dialog builder and its helpers. The builder and the snackbar helpers have moved on, so this screen falls out of step with them. It should keep the same behaviour: a "retry" button and a "cancel" button in amaranth, a title, and a description in 60% black. Retry shows the internet-required snackbar when there is no network; otherwise it dismisses the dialog and retries login. It matters because retry is how users recover from a failed Facebook login.

After logging the user out, the error path builds a MessageDialogBuilder. It sets the retry text and colour, then attaches a click listener that checks ConnectivityUtils.isNetworkAvailable, and only after that sets the cancel text and colour. If the network is down, the listener shows a snackbar with card_internet_required_title. If it is up, the listener dismisses the dialog and starts login again. It then builds a header with a title, turns that into a text message with the description, and shows it. The calls it uses (setPositiveColor, positiveListener with OnButtonClickListener, HeaderBuilder, withTextMessage, message, build) no longer match the builder, which probably means this screen no longer compiles.

I'll port it to the builder's current surface. That means setPositiveTextColor and setNegativeTextColor, HeaderSectionBuilder, toTextMessage, and text with setTextColor. The dialog is then created with buildDialog. The retry logic becomes a MessageDialogBuilder.DialogCallbacks, assigned to the builder's headerSection field. That field name is unclear for a button callback, and I should check that it really is where the builder reads the positive action. The callback body goes into onCancel, because the habit deletion listener documents that the confirm (positive) button is reported through onCancel. For the offline case I'll call SnackbarUtils.showLongSnackbar, which probably shows the message for longer than before.

The body of the retry logic does not change: the connectivity check, the dismiss, and re-registering the callback before login. A test should pin down three things. Tapping retry while offline keeps the dialog open and shows the snackbar. Tapping retry while online dismisses the dialog and retries. Cancel does not trigger the retry path.